In the chess board drag handling, the lambda parameter for the rounded drag amount is named `it2`. It sits next to the outer `it` piece, so the two are easy to confuse. The name should say it is the move step. Behaviour must not change.

Inside `ChessBoard`, both drag handlers round the drag value with `roundToInt()`. They pass the result into a `let` block whose parameter is called `it2`. That block also uses the enclosing `it`, which is the piece whose `name` goes to `onMove` and which is passed to `viewModel.addOneStep`. The horizontal handler sends the rounded value as the x step (`onMove(it.name, step, 0)`) and the vertical one sends it as the y step. With `it` and `it2` side by side, a reader has to stop and work out which one is the piece and which is the signed distance. That is the real problem here. I considered dropping the `let` and using a local val. I'm keeping the `let` and only renaming its parameter to `step`, because that is the smallest change that makes the meaning plain.

The rename is purely local, so the order of `addOneStep`, `onMove` and clearing `dragOneFlag` stays as it is. Two spec objects elsewhere get the same kind of cleanup: their `invoke` parameters go from `p1`/`p2`/`p3` to descriptive names. No new test is needed. The existing drag tests, if there are any, should still pass, with one gesture giving one move in the right direction.